Opening the Player screen for the current station is coded twice: once by the mini player in MainActivity and once in the station list adapter. Each builds its own intent with the same three extras. The two copies can drift apart, for example if an extra is added or renamed in only one. The wanted outcome is one shared way to describe the Player launch that both places use.

Today MainActivity's mini player click listener builds an intent to Player and puts currentimage, currentsongname and currentdisc under the keys "image", "title" and "title2". The adapter, myadapter, does the same by reading MainActivity's static fields. It also adds FLAG_ACTIVITY_NEW_TASK, because its context belongs to the application and not to an activity. The two copies only match by hand. I'll add a static helper in MainActivity that takes a Context and returns the filled intent. It reads the same static fields, so it needs no instance.

The helper returns the intent rather than starting the activity. That way each caller keeps its own launch details, and the adapter can still add the new-task flag before calling startActivity. Folding the flag into the helper would be wrong for the mini player, which launches from an activity.

A test should check that both paths give Player the same three extras with the current values. It should also check that only the adapter path sets FLAG_ACTIVITY_NEW_TASK.